In the asset-picking test class, the helper meant to set up a customer SLA for service requests doesn't create an SLA. Its body holds what should be the asset-picking test, which calls the helper itself, and no test method exists. I want a working helper plus a real test that picking assets applies them to the SLA.

Right now `slaApp(session, sanum)` never creates an SLA. Its body opens a new `WebClientSession`, calls `slaApp(session, "SLA95")` on itself, and fetches the "assetlist" bean. Those are test steps that ended up inside the helper, so the helper recurses and nothing runs as a `@Test`. I'll give the helper its intended job. It adds an SLA through `MXServer` with the given sanum, slatype CUSTOMER and objectname SR, and saves it. Then it loads the SLA app in the passed session, filters the app's set to that sanum, and returns the app.

The existing steps become the body of a new `pickedAssetsApply` test. That test needs data to pick, so it first creates and saves asset PUMP95 at site BEDFORD. It also makes BEDFORD active through `PlusPAppliesToTest.activeSite`, since the picker probably only lists assets at active sites. I'm reusing that helper instead of copying site setup into this class. The test should pin down that PUMP95 can be chosen from "assetlist" and ends up applied to SLA95.